The UI-thread runnables that the JavaScript bridge posts to the activity are being renamed across the app. The activity side already refers to the new names, but the bridge still constructs the old ones, so the two no longer agree and the bridge will not build against them. The bridge needs to post to the renamed runnables while keeping every page-triggered action the same: purchase and restore, settings re-apply, update check and install, the calendar permission request, wallpaper, theme change, voice input and desk mode.

Each @JavascriptInterface method in JsBridge runs on a WebView background thread. Its UI work goes through activity.runOnUiThread with a small runnable. There are three kinds today. UiAction takes the activity and an integer code: 6 for buyPro, 3 for restorePro, 0 after settings are stored, 1 for checkUpdate, 2 for installUpdate, 5 for requestCalendar and 4 for openWallpaper. TextUiAction also carries a string: the theme with code 2 and the voice language with code 1. DeskModeAction carries the desk-mode boolean.

The activity now imports app.bridge.StartupTask, so these runnables are being renamed. The integer-coded one becomes StartupTask, the string-carrying one becomes UiTask, and the boolean one becomes FlagApplyTask. JsBridge is the caller that still names the old classes. The fix is to swap the type at each call site and keep the constructor arguments exactly as they are. The codes 0 to 6 and the string codes 1 and 2 have to reach the same handling as before. I am not touching the codes or changing any bridge method's behaviour, such as the theme check where anything other than exactly "light" counts as dark, or the periodic widget scheduling in the settings path. A rename should not carry behaviour changes.

I could keep the old class names as thin aliases instead of editing the call sites. That would leave two names for one thing, and the activity already uses the new ones, so I am changing the bridge directly. I still need to look at whether the renamed classes keep the same constructor signatures, (activity, int), (activity, String, int) and (activity, boolean), and whether each class's switch still maps every code to the same action. A renumbering there would quietly send buyPro or installUpdate to the wrong handler. I also need to search the rest of the project for other references to UiAction, TextUiAction and DeskModeAction.

A test should pin down the dispatch for each bridge method, not just that the code compiles. Calling buyPro, restorePro, checkUpdate, installUpdate, requestCalendar, openWallpaper and the settings setter should each post a runnable that performs its own action. onThemeChanged and startVoice should pass their string through unchanged, including a null theme. setDeskMode should pass both true and false through.